Other modules can open the login, register and welcome screens through the app component, but they have no way to send the user back to the splash screen. They need an action that relaunches the app from the splash screen on a fresh task, for example after a logout or account switch.

AppComponent dispatches on an action name in a switch. The existing cases build an Intent for LoginActivity, RegisterActivity or WelcomeActivity, add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and start it. Nothing there reaches SplashActivity, so a caller that wants a full restart can only land on an intermediate screen with the old back stack still in place. I'll add a "showSplashActivity" case, importing SplashActivity alongside the other activities, and end it with its own break.

Unlike the other cases, I'll combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. This wipes the existing task, so back from the splash screen doesn't return to stale logged-in screens. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed. The new case adds no extras. Callers are in other modules, so the action string has to match exactly. A test should check that this action starts SplashActivity with both flags set and that the existing cases still behave the same.